Lazy fields across the app, including AdManager's main handler and banner, view paints, bindings and the MMKV store, are built through an unclear helper, `h9.u_2.V`. They should use Kotlin's standard lazy factory instead, so readers can tell at a glance how these values are initialised.

Today AdManager's static block sets `mainHandler` and `bannerLazy` by passing `ServiceProvider.MAIN_HANDLER` and `ServiceProvider.BANNER_VIEW` to `u_2.V`. The result is stored as a `kotlin.Lazy`, so the helper almost certainly wraps `LazyKt.lazy`. The name says nothing, though, and anyone reading has to go look it up. Calling `LazyKt.lazy` directly states the intent and removes the dependency on the `h9` package. I'm not adding a local wrapper because that would just move the same opacity somewhere else.

The same pattern appears in many classes: views, fragments, activities, `MmkvHolder`, `Number24Generator`, `ConfettiPresets`, `KeyboardView` and others. Each one needs the same import swap so that none still references `u_2`. Once they are all done I'll check whether `h9.u_2` has any other callers before deciding what to do with it. The default `lazy` is synchronized, and I still need to confirm that `u_2.V` used that same mode. Otherwise the thread-safety of the main handler and the banner could change without anyone noticing. A test should check that each lazy still yields the same instance on repeated `getValue()` calls and doesn't create its value before first access.